The data-binding classes, including the balance summary binding, set their text views through a helper named e.k.b.h_2.b0, and it is unclear what that helper does. Readers have to guess that it just sets the text. The bindings should use the standard data-binding text setter so the intent is obvious and consistent across the generated-style binding classes.

In BalanceSummaryBindingImpl's bind pass, four text views get their values through e.k.b.h_2.b0. amountText gets the chosen label string, labelText the balance, mboundView3 the date info, and subtitleText the day of week. The name says nothing about what the helper does. From how it is used, it is probably the data-binding text adapter. The same call appears in the transaction item, value label, receipt slip, loan card and confirm transfer bindings. In confirm transfer there are also unclear method names such as k, i, p, e and t.

I will switch each call to TextViewBindingAdapter.setText and import it from androidx.databinding.adapters. That way the behaviour stays tied to the library's own adapter, which skips redundant setText calls when the text is unchanged. A plain TextView.setText would lose that. The subtitle visibility call through AppExtensionsKt.setVisible stays as it is. The other binding classes need the same edit, and I should still check whether any reference to h_2 remains. A test should check that each view shows its bound value, that a null day of week leaves the subtitle hidden, and that the listed files still compile.